Today the SDK cannot tell whether the app's consent management platform has granted consent to a particular mediation ad network. The data protection handling should respect each network's own stored TCF vendor consent, so that ads are only served or initialised within what the user actually agreed to.

The Network enum already holds per-network metadata: a data protection provider class name resolved by reflection, and a presence class name. It has nothing that reads what the CMP stored for that specific vendor. CommonVendorIds already maps known vendors to TCF ids, and PrivacyHelper.getVendorConsentStatus reads a vendor's consent from the stored TCF values given an id and a Context. Matching on the enum name against CommonVendorIds entries avoids adding a second id column to Network that could drift from the shared table. That only works if the names line up exactly, which I still need to check for each network.

A network with no CommonVendorIds entry has no TCF id the SDK knows. I return true for it, so the data protection policy alone decides rather than the network being blocked outright. Callers in the mediation managers probably need wiring to use this, and that still needs a look. A test should cover three cases: a network that is listed, with consent both granted and denied in the stored TCF values, and a network that is not listed, which returns true.